Calls to the server API are made in inconsistent ways across the app. Some call sites use `ApiClient.getInstance()`, others use `x00.OooO0OO()`, and it is unclear which one is correct. Every request should go through one clear accessor, so the networking code is easier to read and maintain.

In this chat item's resend branch, `ApiClient.getInstance().deleteChat(...)` is called with the message id and a `ChatQuery` map built from the talker id. Other screens reach the same kind of service in other ways. Some use the unclear `x00.OooO0OO()`, and `UserEditTextActivity` also uses `getInstance()`. Because there are several entry points, a reader can't tell whether they return the same service object. I'm standardising on `ApiClient.getService()` and switching every caller over, not keeping `getInstance()` as an alias. An alias would just keep the ambiguity going.

At this call site the only thing that changes is the accessor. The `deleteChat` arguments, the `ioSchedulersTransformer` composition and the `NullableViewObserver` subscription stay the same, so behaviour should not change if `getService()` returns the same service. I still need to check that it does. The `x00` callers need to drop their `x00` imports and use `ApiClient.getService()` instead. A test should pin down that resend still issues the delete-chat request for the right id and talker.